When a product card that was showing an in-cart product's quantity controls gets reused by scrolling for an out-of-stock product, the quantity controls stay on screen instead of the disabled add button. This happens on home, in search and in product lists. Out-of-stock cards should always show only the disabled add button.

In this adapter, `updateCartStatus` handles stock quantity 0 by setting the disabled background on `addToCart` and giving it an empty click listener, then returning early before the cart lookup. That early return is the problem. The cart path is what toggles `quantityLayout` and `addToCart` visibility. So a recycled holder whose last product was in the cart keeps `quantityLayout` visible and `addToCart` probably hidden, and the out-of-stock product shows stale quantity controls. I'll keep the early return, since an out-of-stock product needs no cart lookup. Inside that branch I'll reset both views explicitly: `quantityLayout` to GONE and `addToCart` to VISIBLE. I'll also update the comment.

`SearchProductAdapter` and `SearchAdapter` have the same branch with the same gap, so they need the same fix. A test should put an in-stock product in the cart from its card, which makes the quantity layout visible. It should then bind that same holder to an out-of-stock row, as scrolling does, and check three things: the title changed, the quantity layout is GONE, and the add button is VISIBLE. This needs to run on the home list, in search, and on a standalone `SearchProductAdapter` list.